In the tests for the MDI main window, the check that a menu click left no error dialog behind looks at every JDialog that is showing. A dialog that was already open before the click is therefore taken as an error from that click. This can make the menu-item and help-item tests fail, or close dialogs they do not own. Only dialogs that appear as a result of the click should count as errors.

Right now `errorDialog()` goes through `Window.getWindows()` and takes the first showing `JDialog` as the error. It looks for a `JOptionPane` and a button in that dialog and closes it. It has no idea which windows were there before the click. So any dialog left open by an earlier test, or opened by the fixture, gets blamed on the current click and is also closed.

The fix is to record the windows before `click(path)` and pass that list in. Then only windows not in the list are treated as candidates. `helpItemOpensItsWindow` already records `before` for `Session.waitFor`, so I can reuse it there. `menuItemOpensItsScreenInANewTab` needs its own copy taken just before the click. A dialog that was open before stays open and is no longer blamed, and a new error dialog is still caught.

Filtering by dialog title or message text would be more fragile than comparing window identity. I also need to check that the new Help window is a Frame or a non-JOptionPane dialog, so that it does not get closed by mistake here. A test should show that a dialog already open before the click does not turn a clean menu action into a failure.